The choose-table screen is supposed to stop auto sync once nobody has touched it for the inactivity delay (120 s). Today it never stops. Every auto-sync run restarts the inactivity countdown, so on an idle handheld the table grid keeps fetching from the server forever, which wastes battery and network and adds server load. An untouched screen should keep syncing only until the countdown started by its first auto sync runs out, and then stop. Touching the screen should still restart the countdown. The behaviour needs a regression test.

In ChooseTableActivity, every run of the auto-sync chain posts the next run through autoSyncHandler after autoSyncDelay. Each run then also calls initiateCancellingSyncOnUserInactivity. The comment there says this is deliberate: every start restarts the 120 s countdown. But the chain starts again every period. As long as that period is shorter than the inactivity delay, the countdown is replaced before it can fire, so the cancel never happens without user input. The countdown only makes sense if the sync chain itself cannot restart it.

The fix is to arm the countdown only when screenInactiveTimer is null. The first auto sync starts it, later runs in the chain leave it alone, and onUserInteraction stays the one path that restarts it. I could instead move the call out of the sync path entirely and into onCreate or onResume. But keeping it tied to the first auto sync means the countdown only runs while there is something to cancel. One thing I still need to check: when the countdown fires or is cancelled, does screenInactiveTimer go back to null? If it doesn't, a later restart of auto sync would never arm a new countdown. I'll also check that onUserInteraction replaces the timer rather than stacking a second one. The old comment should be rewritten to match.

The test needs a short countdown. So I set the activity's cancel-delay field to 2500 ms by reflection before setup, then wait for the grid's first cell to become enabled. The countdown probably runs on real time, while the sync chain runs on the paused Robolectric looper. So at each real second I advance the looper by 20 s, wait until the refresh layout is enabled again, and count new dialogs as fetches. The expected counts are 1, 1, 0, 0, 0: syncs happen until the countdown ends, between the second and third seconds, and none after. That pins down the bug, since the old behaviour would give a fetch in every period.